The order list row holder still reads every pick task value through the wrapper's old `data` field. The wrapper that pairs a selection flag with its pick task now exposes that task under the name `task`, so the holder no longer lines up with it. The holder should bind the same things from the wrapped task as before. That means the shipment and sale type icons, order number, counts, box numbers, time limit, batch tag, storage type, remarks, mark layout and zone. Each row must still show exactly what it shows today.

The bind method stores the group and the order wrapper and sets the checkbox from `order.selected`. It then reads nearly every value from the pick task the wrapper holds, through `order.data`. These are the shipment type and sale type icons, the task id for the order number, the category and ware sums, and the expected production time. When `getPickBoxNum()` is above zero it also reads the box info from the extend fields. After that come the grab-over time that drives the time-limit calculation, the system-batch check through `OrderUtil.isSysBatch`, the storage type, the remarks, the L_AND_Y mark, and the zone. All of these go through the one field name.

The wrapper now names that field `task`, which says what the object is more clearly than the generic `data`. Each `order.data` access in this holder has to become `order.task`. This looks like part of a wider cleanup where other classes are also settling on clearer names. Examples are `event.scanCode` on the scan event, and the dialog taking `inputHint` and `btnText` with property setters. The holder is one of the places that has to follow the wrapper.

I could keep a `data` accessor on the wrapper as an alias. Then this holder would not need touching. But that leaves two names for the same object and hides which one is meant to be used. Since the goal is the clearer name, I'd rather update the callers directly. The edit here is mechanical: same getters, same order, same conditions. Only the receiver changes.

The important thing is that behavior stays exactly as it is. Several existing guards have to stay as they are. Box info is still read only when `getPickBoxNum() > 0`, and it still relies on the extend fields and their `boxInfo` being non-null in that case. The mark check still tests `getExtendFields() != null` first and calls `equals` on `PickTask.OrderExtendField.L_AND_Y`, so a null `orderMarkType` counts as no match. The time difference is still worked out even when the grab-over time is zero or negative, because the later check uses it whether or not the label shows. Remarks are still cleared as well as hidden when empty, so a recycled row does not keep old text. The zone still uses `TextUtils.isEmpty`, which covers both null and empty strings, and the label and zone are still joined with no separator. None of these conditions change. Only where the values come from changes, and they come from the same object as before.

Other code that reads the wrapper's old field still needs a look. That probably includes adapters, click handlers, selection or batching logic, and anything that builds the wrapper. They should all move to `task` at the same time so nothing is left pointing at a name that no longer exists. The lines between the box-count block and the grab-over-time read should also be checked for any leftover `order.data` use.

A test should bind a holder with a wrapper whose task has known values and check that every view shows what it did before. That means the formatted order number, category and item counts, the box layout appearing only when the pick box count is positive, and the group tag matching the sys-batch check. It should also check that the remarks and zone views are visible or gone as expected, and that the L_AND_Y layout stays hidden when the extend fields are null. A second bind on the same holder with empty remarks should confirm the text is cleared.